The photo viewer can crash when it is opened without an image list extra. It can also end up pointing past the end of the list when the image list is replaced by one that is not longer than the old one. The viewer should open cleanly with no images, and after a list update it should always land on a valid image.

When the intent carries no "extra.itemshow_image_array", getParcelableArrayListExtra returns null and itemShowImages stays null. The comment assumes a null or empty list just leaves index and count at 0. However, the later update path calls itemShowImages.clear() and addAll, so a null list would throw there. Defaulting to an empty ArrayList is simpler than adding null checks at every use.

In the update path, an index still inside the old list is moved to imageCount, the first slot after the old images. That is only valid if the new list is longer. If the new list is the same length or shorter, currentIndex ends up at or beyond the new count. I'll clamp it to the smaller of the old count and the new size minus one, floored at 0 so an empty new list gives 0. The comparison still uses the old count, since imageCount is reassigned afterward. The comment should now mention the last-slot case.

Tests should cover a missing extra, growing from 3 to 5 images (index 3), a same-size list, a shorter list, and an empty list.